SdkConfigRuntime's cached SDK config is not coordinated between threads. When config is read and stored concurrently, readers may see a stale config or trigger repeated preference loads that overwrite a newer value. Reads and stores of the cached config must be thread-consistent.

Right now the sdkConfig getter does an unguarded check-then-act. It returns cachedConfig if it is set. Otherwise it calls loadConfigFromPref() and assigns the result. The store path, which is probably storeConfigsToPref, assigns cachedConfig with no coordination either. Two threads reading at once can both load from preferences. Worse, a reader that started loading before a store can finish afterward and overwrite the freshly stored config with the older preference value. Marking the field volatile would fix visibility, but it would not make the null check and the assignment atomic. So I'll wrap both the getter body and the store's assignment in synchronized(this).

The JSON serialization and the preference write in the store path stay outside the lock. That keeps the critical section short. The getter holds the lock while it reads preferences, but that read happens only once. Other code touching cachedConfig still needs a look, to confirm nothing else writes it without the lock. A test should run concurrent getters with one store and assert two things: the last stored config wins, and preferences are loaded at most once.